When an employee's organisation relation is adjusted and one row has no PBU relation to recover, every remaining row is skipped. Only that one row should be skipped. Database errors are also printed and then ignored. They should make the operation fail so that half-done adjustments are not taken as success.

In the recovery loop in AdjustEmpOrgRelation, the code reads FPersonBURelationID from recoverRowSet. If recoverPbuId is empty, it breaks out of the loop, and the existing comment admits this skips all remaining rows, not just the current one. That is wrong, because later rows may still have a relation to restore. The fix is to use continue so only that row is passed over. The three SQLException catch blocks call printStackTrace and then carry on, so a failed query leaves the adjustment partly applied and the caller is never told. I'll wrap each exception in a BOSException and throw it, which the method probably already declares. If it doesn't, the signature will need a look.

One edge case: the inner catch sits inside the loop, so throwing now ends the whole recovery instead of continuing with a null id. I think that's the right outcome. A test should use several rows where a middle row has no recoverable PBU id and check that the later rows are still restored. A second test should force a SQLException and check that a BOSException reaches the caller.